Logging in the ad request code goes through an unclearly named helper, `k.p.a.f.d.b`. The rest of the app is moving to one logging utility, `com.jess.arms.utils.LogUtils.debugInfo`. The two "App_Adver" log calls here, in the request error callback and the catch block, should use that utility too.

When a request fails, `AdRequest` logs from two places. The `onError` callback of the `k.y.a.a.c.c` handler logs the exception's cause under the "App_Adver" tag. The surrounding catch block logs the message and the cause before calling `printStackTrace`. Both go through `k.p.a.f.d.b(tag, msg)`. Its name says nothing, and sibling classes such as `AdverManager` and `VersionParser` are switching their own calls of the same helper to `LogUtils.debugInfo`. If this class stays on the old helper, the app keeps two logging paths and the old one can never be dropped.

I'll use the fully qualified `com.jess.arms.utils.LogUtils.debugInfo` inline. This file already calls the old helper by full name, and `AdverManager` does the same, so no import is needed. The tag, the message text and the `printStackTrace` call stay as they are. A check should confirm that the two messages still appear under "App_Adver". The remaining callers of `k.p.a.f.d` elsewhere in the project still need to be found before that helper can go.